Several view classes no longer expose their old per-class default fields (DEFAULT_STATE, DEFAULT_FLAGS, DEFAULT_VALUE and similar). They now share one static field. Code that reads those fields, including the view query dispatch, has to follow so it compiles and keeps behaving the same.

In ViewQueryFunction, cases 2, 7 and 10 read a static int from the view class into index before doing their real work. Those reads are UCheckedTextView.DEFAULT_STATE, UImageButton.DEFAULT_FLAGS and UPlainView.DEFAULT_VALUE. After each read, the case calls getClass on the input event and returns the negated tracking flag of the view. The value read into index is probably unused in these branches. It seems to exist mainly so the view class gets initialized. Because the fields now come in one uniform form across the views, these references break.

I'll point each read at the shared $stable field and leave everything else alone. That includes the getClass null check, the casts and the ^ true return. Dropping the reads entirely is tempting, but that could change when the classes initialize, so I'll keep them. Other dispatchers reference the same fields too, such as ViewSignals, DefaultValueFactory and DispatchConsumerPredicate, and they need the same change. A test should check that cases 2, 7 and 10 still return the inverse of the tracking flag and still throw NullPointerException on a null input.